The community post list adapter reaches each post's image URLs through a double cast: the item's payload is cast to the post bean, and each URL is cast to String before it goes to Glide. Nothing at compile time checks that the payload really is a post bean or that the URLs are strings; a mismatch only shows up as a ClassCastException while the list renders. The shopping classify screen has the same problem with its left-hand titles. The item and bean types should carry their element types, so these reads need no casts and the compiler checks them.

Today the adapter's convert logic loads images for the long-picture, two-picture and three-picture layouts. Every load follows the same pattern: cast item.t to CommonPostsBean, call getImageUrls(), take element 0, 1 or 2, and cast that element to String. A comment above the long-picture load says the cast requires item.t to be a CommonPostsBean. So the code depends on an assumption the type system never checks. The CommonPostsBean import exists only to support these casts.

The casts are there because the types are probably raw. The payload t on CommonPostMultipleItem is most likely declared as Object or as an unbound generic, and getImageUrls() probably returns a raw List. Either way the caller gets Object back and has to cast. The shopping classify fragment shows the same thing: it casts mShoppingClassifyLeftAdapter.getData().get(position) to String, which means that adapter's data type is not parameterized as String either.

One option is to wrap the casts in a small helper inside the adapter. That would only hide the unchecked assumption in a different place. Fixing the declarations is better. CommonPostMultipleItem should bind t to CommonPostsBean, getImageUrls() should return List<String>, and the left classify adapter should be typed on String. Then item.t.getImageUrls().get(n) is already a String, each call site becomes a plain read, and the post bean import is no longer needed. Those declarations live in other files, so the bean, the multi-item wrapper, and whatever base class t comes from still need a look. Every place that builds CommonPostMultipleItem or fills the URL list must also compile against the new types.

This change is only about types; it does not touch indexing. get(0), get(1) and get(2) still throw if a post has fewer URLs than its layout expects. The comments saying each layout needs at least one, two or three URLs stay accurate, so I keep them. The comment about the cast no longer applies, so it goes. The Glide options do not change: error and placeholder drawables, the disk cache strategy, and GlideRoundTransform with radius 6.

Once the types are real, code that puts the wrong type into the wrapper or the URL list will fail to compile rather than fail in the list at runtime. Any producer that currently fills these lists from loosely typed parsed data is where problems will probably surface. The classify fragment's use of the title as a key into mapRight is unaffected, because the value read back is the same String; only the cast goes away.

The main check is that the project compiles without these casts. Beyond that, a test should bind one post of each layout type with real string URLs and confirm that Glide is asked to load the expected URL in each image view. For the classify screen, a test should confirm that selecting a left item sets the header text to that title and fills the right adapter with mapRight's entry for it. The first-item default in the later block, which returns early when the left data is empty, should also still behave the same.